The test for logging out of video only checks that the page gets no reply. That is too weak. It does not confirm that the SDK logout broadcast actually goes out. It can also pass or fail depending on state that the live engine's tests leave behind in the same process. The test should stay independent of test order and prove that the logout really happens.

Today loggingOutOfVideoAnswersNothing runs showLogoutVideo, idles the main looper and asserts that page.replies() is empty. That assertion passes even if nothing happens, and it gives no hint of what came back when it fails. The live part's tests probably leave LiveImpl's hook registered through SDKCoreHelper.setOnInnerLogoutListener in this process. With that hook present, the logout path behaves as if a live engine were running. At a fresh start, before the page's loginFinish, nothing has hooked the SDK logout yet. So I clear the listener to null at the start of the test to reproduce that state.

A hook that stays set this way probably affects other tests too. Resetting it locally keeps this fix narrow. I also put the replies list into the assertion message, so a failure shows the unexpected reply. Then I take the application's broadcast intents through Robolectric's shadow and check that the most recent one carries SDKCoreHelper.ACTION_LOGOUT. That pins down the side effect the user actually depends on.